In the dialog click handlers, several branches copy `this.game` or `this.holder` into a local variable before using it. The copies add nothing and make the handlers harder to read. Clean them up so each branch uses the field directly, with no change in behaviour.

In `PlayTimeWriteDialogClick.onClick`, case 0 copies `this.game` into a local `game` before it cancels the timers and saves results. After the switch, the rewarded-ad path makes a second, separate local `game` from the same field. Both locals only shadow the field of the same name. Nothing reassigns them, so every `game.timer`, `game.rewardedAd` and similar reference gives the same result if I drop the local and let `game` resolve to the field. I'm removing the locals instead of renaming them, because renaming would keep the clutter.

I'll need to confirm that `game` is a field of a type that still offers `timer`, `rewardedAd` and the rest. Also check that no branch in between assigns a different value. `HintButtonListener2` gets the same cleanup for its `holder` copies, and other listeners probably share the pattern. No new test is needed. Existing tests should still show that case 0 cancels both timers, and that the ad path either shows the ad or shows the toast.